The focus-restore code for search results relies on RecyclerView members with unclear short names (a static O and a field E) that are not part of the public androidx RecyclerView API. It should use the standard public calls so it builds against the regular library and is easier to maintain.

Today SearchFocusRestorer does two things through these unclear members. It records the focused row through RecyclerView.O(focusedView), but only when resultsView is showing channelAdapter, and otherwise stores -1. It also gates scheduleRestore on resultsView.E alongside the stopped, attached, restorePending and restoreReady flags. From context, E acts as "attached to window" and O as "the item's adapter position". I will use isAttachedToWindow() and read getAbsoluteAdapterPosition() from the view's RecyclerView.LayoutParams. FocusKeyHandler, DpadNavigator, FocusHighlighter and MyWaveCardViewHolder get the same replacements, so the pattern stays consistent across the project.

One edge case is the cast. focusedView must be a direct item child of resultsView, or its layout params are not RecyclerView.LayoutParams. I still need to check how focusedView is obtained. If the item has no position, the call probably returns RecyclerView.NO_POSITION, which is -1, so it still matches the existing -1 "nothing kept" value. Tests should check two things. First, the recorded position equals the focused row's adapter position, and is -1 under another adapter. Second, scheduleRestore does nothing while the list is detached from the window.